Starting the HTTP proxy or the PAC proxy a second time while it is already running replaces the stored holder with a fresh config. The running server is lost track of. A repeated start should keep the running instance and only report it as running.

Right now, in both start paths, the service builds a new config object on every call. For HTTP that is a ProxyFallbackConfig, and for PAC it is AdLoadState(address, httpPort, socksPort). It then assigns that object to httpProxy or pacProxy. If a server is already running, its holder still exposes a non-null server, but the holder is overwritten by a new one whose server is probably null. The service then probably tries to start again, or it can no longer stop the old one. The fix is to reuse the existing holder when its server is non-null, using takeIf { it.server != null }, and to fall back to building a new config otherwise.

I prefer this over an early return. The rest of each block, such as assignment and status reporting, probably still runs and reports the proxy as running. I still need to check that the code after the assignment doesn't restart a holder that already has a server. A holder whose server is null, meaning stopped, is replaced as before. A test should start each proxy twice and check that the same server instance survives the second start and still stops cleanly.